The parental area menu list does not build or behave properly. Its adapter does not line up with the shared list adapter base: the view-holder factory uses the wrong parent and return types, and it reaches for helpers that are not where the code expects. Tapping a menu row should report the item it shows, and selecting an item should redraw the row rather than replace it.

Today TalmeNoMenuAdapter overrides onCreateViewHolder with a RecyclerView parent and a plain RecyclerView.ViewHolder result. It imports DiffUtilDataHolder as a top-level type and calls a layoutInflater() function from app.view. I want the override to match what ListSubmittingAdapter probably declares: a ViewGroup parent and a ModelViewHolder<TalmeNoMenuItem> result. The holder then has to carry the menu item type. The inflater becomes the layoutInflater property from app.di5, and DiffUtilDataHolder is imported as the type nested in DataHolderAdapter. The builder itself stays the same: ItemParentalAreaMenuBinding inflated with attachToParent false, wrapped in BindingViewHolder together with onItemClick and ::bindMenuItem.

Related pieces move with it. bindMenuItem now takes an item click listener instead of a View listener. It remembers the item it last bound, so a recycled row reports the item it currently shows. onItemClick probably needs the same item type, which is worth checking. MenuItemDiffCallback applies full equality to areContentsTheSame rather than areItemsTheSame, so a change to isSelected redraws the row instead of replacing it. A test should check that a click after rebinding delivers the new item, and that toggling selection counts as a content change on the same item.